SuplyHomeSaleProductAdapter, the supplier home product list, duplicates almost all of the row, popup-menu and selection logic in SuplyProductSearchCategoryAdapter. Fixes to one drift from the other. The home adapter should reuse the search/category adapter's behaviour and keep only the parts where it genuinely differs.

SuplyProductSearchCategoryAdapter keeps productList, popupWindow and currentClicked private, and getPopupWindow is private too. That is fine while it stands alone. The home adapter, though, needs its own variant. According to its new doc, it rebuilds the popup every time and titles the sold-out confirm "下架商品". It also reads productList at currentClicked for its own actions. Once it extends this class, it cannot reach those members or override getPopupWindow unless they are no longer private. I'm widening only what the subclass needs, not making the whole class protected. ll_root, imageLoaderUtil and the menu TextViews stay private.

Overriding getPopupWindow means a subclass may skip the null check that dismisses and reuses the existing window. So any stale popupWindow it replaces has to be dismissed. currentClicked still starts at -1, so an override must not index productList before a menu is opened. Tests should confirm the search adapter behaves the same. They should also confirm the home adapter's popup actions act on the row at currentClicked.